Tapping the gallery button on the Time Warp camera brings me back to the home screen, but it lands on the wrong tab instead of the Gallery tab. It should open home with the Gallery tab selected, so users can see their recordings straight away.

Right now the gallery button's listener in TabChangeClickListener sends the "action.change.tab" broadcast with position 1 first. Only after that does it build a TimewarpFragment with a position-1 bundle and show it, in some paths with a 500 ms delayed post. The home screen that owns vp_home probably registers its receiver only once that fragment is in place. So the broadcast fires while nothing is listening, and the pager never moves to position 1. The fix is to send the broadcast after the fragment transaction is set up, keeping the existing null-context guard. I am not adding a new mechanism. In the delayed path it may still race, and that needs a look.

The existing HomeScreenTest case stops once CameraFragment is shown: it does not click iv_gallery, idle to cover the delay, or assert that TimewarpFragment is shown and that vp_home's current item is 1.